On the thread detail screen, the author of a thread can like, pin or +1 their own thread. Each tap updates the counts and sends the new state to the server. A thread's author should not be able to react to their own post. Tapping like, pin or +1 on your own thread should do nothing, and the thread should record no reaction from its author.

Today the like, pin and plus-one click listeners in ThreadDetailAdapter2 check only `threadPost.closeStatus`. When the status is 1 they do nothing. Otherwise they update the local model, redraw at once and send the new state. No check compares the signed-in user with the thread's author, so an author can inflate their own counts. The simplest fix is to return early from each of the three listeners when `mLoginUserId` equals `threadPost.userId`. I compare case-insensitively in case the ids differ in case. Putting the guard ahead of the `closeStatus` branch means nothing changes locally and nothing goes to the server. I could hide or disable the rows instead, but that touches layout and binding state. The early return is the smallest change, and it matches how the closed case already does nothing. The server should probably enforce the same rule, but that still needs a look.

The test signs in as ben, the author of thread "6", and opens ThreadDetailsFragment2. It taps all three rows and idles the main looper for a few seconds so any async request has time to land. It then asserts that the backend thread has no `likedUsers`, `pinnedUsers` or `plusOneUsers` field.